Media type checks across the app compare the media type id against bare numbers: 1 for image, 2 for video, 3 for audio. That is the case in the media data context, the grid adapter, the camera roll screen, the album viewer and the file-type helper. The meaning lives only in scattered comments, so a reader has to remember the mapping, and a typo compiles silently. The wanted result is that every one of these checks names the type it means, with behaviour unchanged.

Right now `insertNewMedia` branches on `getMediaTypeId()` equal to 2, 1 or 3 and routes to the video, image or audio insert. Any other value returns -1, and a comment already warns that -1 is indistinguishable from a failed SQLite insert. The update path switches on the same literals to pick the content values and the table: `imagesToUploadTable`, `videosToUploadTable` or `audiosToUploadTable`. The same literals show up in the grid adapter, in `CameraRollFragment`, in `ViewAlbumMediaActivity` and in `MediaHelper.getMediaTypeForFile`. The adapter even carries a comment explaining the mapping, which shows the numbers do not explain themselves.

I'll refer to the constants in `HTTPHelper.MEDIA_TYPE` and import `HTTPHelper` in each file that needs it. I'm not defining fresh constants per class, because that would just scatter the mapping again. I'm also not using an enum: the ids are plain ints stored in the models and compared in `switch` statements. Those `case` labels need compile-time constants, so the `MEDIA_TYPE` members have to be `static final` int literals. I still need to confirm that and check their values are exactly IMAGE=1, VIDEO=2, AUDIO=3. If any differ, this silently remaps stored rows.

The -1 fallback and the unknown-type ambiguity stay as they are. This is a naming change, not a behaviour change. The mapping should be checked in every caller touched here, and the fragment hunk cut off mid-file has more video checks to convert the same way.

A test should pin down three things. `getMediaTypeForFile` returns the same ints as before for image, video and audio files. `insertNewMedia` still reaches the matching table for each type. An unknown id still yields -1.